The batch capture dialog code does not build. The slot tile that draws one cell of the capture grid cannot be reached from the other dialog files that need it. It also checks capture completeness in a form that does not compile. The app needs to compile again with the grid looking and behaving as it does now.

Today this file forces its JVM facade class name to BatchCaptureDialogKt through a file-level annotation. The dialog is now split across several files that share that naming, so the forced name probably collides with another facade, and I drop the annotation. BatchSlotTile is private, but the other pieces of the split dialog need to draw slots, so I make it internal. Going public would widen its reach beyond what the module needs. The tile reads item.isCaptureComplete as a property in two places, for the border width and the number badge colour. On BatchDraftItem it is probably a function, so both reads become calls.

The tile also uses Coral. The palette file separately renames the capitalised getters so they no longer clash with the lower-case colours on the JVM, so this code keeps its Kotlin name. A build of the whole module is the real check. I should also test that a complete, non-edited tile gets the 1.5 dp border, while an incomplete or edited tile gets 2 dp and the amber or Coral badge.